The permission-status check in PermissionState relies on a set of in-house rationale helpers, split by API level, to decide whether a denied permission should show a rationale. This duplicates what the AndroidX core library already offers and adds code we must keep in sync with platform behaviour. The rationale check should go through the standard AndroidX API instead, so results match platform behaviour and the extra helpers can be retired.

Right now, when a permission is not granted, the status getter builds a PermissionDenied whose rationale flag comes from one of several helpers. For POST_NOTIFICATIONS below SDK 33 the flag is always false. Otherwise SDK 32 and up goes to RationaleApi32, exactly 31 goes to RationaleApi31, and anything else goes to RationaleLegacy. It also reads PermissionRationale.API_LEVEL into a local that nothing uses. ActivityCompat.shouldShowRequestPermissionRationale already handles platform differences internally, so I can route every branch through it and drop the four rationale imports and the dead local. I keep the POST_NOTIFICATIONS short-circuit, because whether ActivityCompat covers that case the same way still needs checking.

I keep the sdkInt >= 32 / == 31 ternary shape even though every arm now makes the same call. That keeps this change small, and collapsing the arms can happen later. Other call sites of the rationale package probably exist and need a look before the helpers are deleted. A test should cover denied status on SDK 30, 31, 32 and 33. It should check that POST_NOTIFICATIONS below 33 reports no rationale and that other permissions return whatever ActivityCompat returns.